The test helpers for picking a spinner item and for checking which screen a click opens are copied into several test classes, and the copies have drifted. One spinner helper only re-lays-out instead of settling. All tests should share one version that behaves the same everywhere.

Today AdminTestCase and TeacherTestCase each define their own pick(Spinner, int). Both call layout(), setSelection and then settle(). ExamsTest has a private static pick that calls layout() a second time instead of settle(), so queued work from the selection may not run before its assertions. The "opened" check also exists twice: as a static helper in AdminTestCase and as a private method typed to TeacherDashboard in TeacherDashboardTest. Each clicks the view, takes the next started activity from the shadow and asserts on its component class name. Since every test case extends AppTestCase, I'm moving both helpers up into it.

I'll keep pick non-static because it calls settle(). opened stays static and takes any Activity, and the two helpers need new imports in AppTestCase for assertEquals and Spinner. I'll delete the subclass and private copies so they don't shadow the shared ones, and drop the imports that become unused. ExamsTest now settles after a pick. Its report-card test should still pass, and I should check whether it depended on the old layout-only behaviour.